The image download check in DicomDataProvider no longer compiles, because the image string on ImageDicomResponse can no longer be smart-cast after its null check. It should build again, and still treat a missing body, a null image or an empty image as a web service failure.

The condition checks that imageDicomResponse is non-null and that its image is non-null before reading image.length. The compiler now rejects the length read. The cause is probably that image is a mutable nullable property, possibly after a related change to ImageDicomResponse. A null check on a mutable property does not allow a smart cast, so image is still a String? at that point. The saveDicomItem call on the next line already uses image!!, so a non-null assertion on the length read matches what is there and keeps the change small.

Two cleaner options are capturing image in a local val, or checking !image.isNullOrEmpty(). Either would avoid the assertion, but each reshapes the block more than a one-token fix, so I leave them for later. Since image is checked just before, the assertion only throws if the property changes between the two reads, which is unlikely here. A test should cover a null body, a null image and an empty string, and confirm that none of them calls saveDicomItem or onGetImageSuccess. It should also confirm that a non-empty image saves the item and notifies the listener with it.